On the address list screen, pulling to refresh leaves the loading spinner running forever when the server returns an empty response or the network request fails. The list can then look stuck. The spinner should stop in every outcome, while the error dialog and the existing rows stay as they are.

Right now `mPullRefreshListView.onRefreshComplete()` is called only at the end of the non-empty branch of the response handler. It runs after a success or after a failure reported by the server. When `json` is null or equals "", that branch is skipped and nothing ends the refresh. `httpRequestDidFail` likewise only builds an AlertDialog. So the pull-to-refresh indicator never stops in either case. I end the refresh in each missing path: the empty-response branch and the top of `httpRequestDidFail`, before the dialog. I'm not moving it to one spot after the if/else, because that would still miss the network-failure callback, which is a separate method.

The comment that lists where the call isn't reached also needs updating. An exception thrown inside the success branch still skips the call; I'm not changing that here. A test should cover three cases: a null response, an empty-string response, and `httpRequestDidFail`. Each should end in a completed refresh with the list rows unchanged, and the failure case should still show the dialog.